Screens and helpers across the app start and finish activities, and fetch the application context, through an unclearly named helper (`d.X`, `d.P`) and through `AppContextHolder`. This makes the code hard to read and ties it to an in-house utility. Move all of it onto the AndroidUtilCode library (`ActivityUtils`, `Utils`) so the calls read clearly, without changing what the screens do.

Today the hero search screen launches itself with `d.X(intent)` from a static `start(activity, data)` helper. Its back button closes it with `d.P(this)`. To hide the keyboard it reads the input method service off `AppContextHolder.INSTANCE.app`. The names `d.X` and `d.P` say nothing about what they do; I only know their roles from how they are used. I'll swap them for `ActivityUtils.startActivity` and `ActivityUtils.finishActivity`, and swap the context lookup for `Utils.getApp()`.

I could keep a thin wrapper around the old helper, but that just keeps the unclear names alive. Calling the library directly is plainer, and the same swap has to happen everywhere else anyway. `Utils.getApp()` only works after `Utils.init(this)` runs in `App.onCreate`, which replaces `AppContextHolder.INSTANCE.init`. The same calls in other places move too: `AppNoticeUtils`, `SplashActivity`, `ToolFragment` and `MainActivity`. In `MainActivity`, `AppInfo.isInstalled` becomes `AppUtils.isAppInstalled`. Its `AppInfo.exitApp` becomes `ActivityUtils.finishAllActivities`. That may not end the app in quite the same way, so it needs a look. The test teardown that reads `AppContextHolder.INSTANCE.activities` switches to `ActivityUtils.getActivityList()`. Tests should check three things: the search screen starts with its hero-list extra intact, back finishes it, and the keyboard still hides after a search.